The video view that the SDK puts on screen is still built on the old player widget and the old logging and density helpers, which the rest of the SDK is moving away from. Volume changes should keep reaching both channels. The SDK also has no way to hear from the video about courseware position or play-time polling. It also cannot give the view the list of alternative streams for a lesson, or say whether a failing stream may be swapped automatically (not after the user picks a line by hand). Playback, buffering indicator and logging should otherwise behave as before.

Today MtVideoView wraps a VideoPlayerView. It gives it the reconnect limit and autoplay in initVideoView, then adds a ProgressBar on top as the buffering indicator. The indicator is sized from MtConfig.bufferingIndicatorWidth and bufferingIndicatorHeight, converted from dp with DensityUtil.dip2px. When a URI is loaded it logs "开始加载视频:" plus the path through ZalreRexLog with its default tag. setVolume passes both channel values straight to player.setVolume. The class comment and the field type both name VideoPlayerView.

The player layer now has TFVideoView as the widget to embed, so the field type, the construction in initVideoView and the class comment all move to it. On this view, the per-channel volume call is named setChannelVolume. I keep MtVideoView's own setVolume(left, right) unchanged for callers and only forward to the new name. I still need to confirm that TFVideoView keeps setReconnectMaxNum, setAutoPlay and setVideoURI with the same meaning. The later setup in initVideoView, which is not touched here, relies on these too. Logging moves to LogUtil.i with LogUtil.TAG. LogUtil prefixes the tag and hands the text to ZalreRexLogger, so the message text stays the same apart from the prefix. Density conversion moves to Util.dip2px, which I expect to match DensityUtil's rounding. That needs a look, because a pixel of difference would show in the indicator. The ZalreRexLogger import stays.

The second need is new plumbing. The SDK wants callbacks from the video for the courseware position and for starting, stopping and refreshing the play-time poll. I could reuse OnVideoStateChangeListener, but it only carries a state and a message. Folding position updates into it would blur its meaning. So I give the view a small nested callback interface with exactly those four calls, plus a setter. The SDK side that implements it is probably in the presenters and still needs wiring.

For stream switching, the view needs the candidate streams and a switch that turns automatic swapping off once a line is chosen by hand. The event listener now has an audioStart overload carrying an ArrayList of StreamEntity. That is probably where the list comes from, so I take the same type in the setter rather than converting. For now the view only stores these values. The actual fallback on error, and the calls into the event callback, are not added by this change. They probably belong in the error and completion paths, and I need to check before relying on them.

Edge cases follow from the defaults. autoSwitchStream is false, streams and mtVideoEvent are null until someone sets them. Any code that later reads them has to handle null and an empty list. With auto-switching off it must never swap the stream, even when alternatives exist. Passing a null event must be allowed and simply silence the callbacks.

Tests should pin down that setVolume reaches setChannelVolume with both values unchanged, and does nothing when the player is null. The buffering indicator should still be centred and sized from the configured dp values. Loading a URI should still log the same message text. The three new setters should store their values, and a view with no event callback and no streams should play exactly as before.